When two tables in a database definition share one base URI, a query against either table picks up whichever table's column definitions were registered last, and no where clause is ever found for it. The wrong rows or columns come back as a result. Separately, the view parameter in a query request is ignored: every column of the provider is read, not just the ones the caller asked for. I want each table to keep its own columns and where clause. I also want the view to limit the columns actually queried, taking either simple or native names, with the index columns always included.

Right now the query path in ContentProviderServiceQuery always passes a null projection to queryCursor. The full column set is read no matter what view the request carries. Inside doQueryUri, the section filter comes from definitions.getWhereClauses().get(columns). That map is keyed by Uri, yet it is looked up with a DatabaseDefinitionColumns. The other side is also wrong: ServiceRequestParameterHelper resolves mColumnDefinition through getColumnDefinitionsMap().get(uri), and mColumnDefinitionsMap is filled with a plain put. So tables that share a base URI overwrite each other.

The fix is to key things by table. Definitions gets a map from prefix plus "." plus table name to columns, and a map from columns to where clause. Both are filled from the table definitions that DatabaseDefinition now exposes. The helper looks up columns by table name. doQueryUri reads the where clause from the per-table map. An empty clause still becomes null, so the provider returns all rows. I prefer this to de-duplicating URIs, because the URI really is shared and only the table identity differs.

For the view, I split it on commas. Each name is mapped through getColumnsMap() to its native name, and an unknown name passes through unchanged. The index columns come first, and I skip duplicates. An empty view keeps the projection null. doQueryUri gains a projection parameter, so GenericContentProviderService has to pass null to keep its behaviour. Tests should cover two tables on one URI getting distinct columns and filters. They should also check that a view of mixed simple and native names yields index columns plus the selected ones without repeats, and that an empty view reads everything.